The telemetry code spells the "pre_consent" degrade reason as its own string literal instead of using the value the DNS resolver defines when it tags degrades. If the two ever diverge, pre-consent degrades could quietly start being queued for reporting. The probe-report building code also has one-use temporary booleans that add clutter. This should be tidied with no change in behaviour.

Today `recordDohDegrade` returns early for a blank hostname and for a reason equal to the literal "pre_consent". It does this so pre-consent degrades never enter `PENDING_DOH`. The resolver is the side that decides which reason string it passes to the listener, so the filter should compare against the resolver's own constant rather than a copy that can drift. I'll refer to a public constant on `DohResolver`. I still need to confirm it exists and holds exactly the text the resolver reports. Calling `equals` on the constant stays null-safe for a null reason, just as calling it on the literal is. This is part of a wider tidy-up across the project that replaces fully-qualified names and inline literals with imports and shared constants.

In the report builder, the `tlsCandidate`, `dohDegradedHit` and `dohHit` temporaries are each written once and read only by the next line, so I'll put the expressions directly into the `p.put` calls. The values stay the same: `tls` is true only for failed entries whose host is a TLS candidate, and `doh_degraded` is membership in `pendingDoh`. Because the JSON content doesn't change, the per-entry byte accounting against `MAX_REPORT_BYTES` and the break logic behave as before. Tests should check three things: a pre-consent degrade is not queued, any other reason is queued, and the emitted probe fields match what they were before for alive, failed and TLS-only entries.